QuotaItem and a set of sibling model classes in package o (SecureHashRequest, ProxyRequest, ProxyClient, Response, ResolvingResultCallbacks, ResolvableApiException and others) run their constructor null checks and their equals comparisons through a local helper, Preconditions2. The Kotlin standard runtime already provides the same two operations in kotlin.jvm.internal.Intrinsics. Keeping a parallel helper means two places that must behave identically and an unclear dependency for readers. These models should use the standard runtime checks directly. Construction, null-parameter behaviour and equality results must not change.

At present the QuotaItem constructor calls Preconditions2.checkNotNullParameter on quotaUnit only; expiryDate and type may be null. The equals method chains Preconditions2.areEqual over quotaUnit, the three boxed Double amounts, expiryDate and type, then compares iconResId and titleResId with ==. The helper seems to mirror what Intrinsics already offers, so I want these classes calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could keep Preconditions2 as a thin delegate, but that would leave the indirection in place. Calling the standard runtime removes one thing that could drift, and DefaultConstructorMarker is already imported from kotlin.jvm.internal in some of these files.

The change itself is mechanical. I add the kotlin.jvm.internal.Intrinsics import to each file and rename each call. Intrinsics.areEqual has overloads for Object, Double and Float, so the boxed Double arguments in QuotaItem need explicit (Object) casts. That keeps the Object overload, which compares through Double.equals, as the comment above the return describes. Without the casts, the call could resolve to a primitive-style overload whose NaN and signed-zero handling may differ and break consistency with hashCode. The same applies to the Float fields in Response, so I cast those to Object as well. Every other file that refers to Preconditions2 also has to move; I still need to search the project for them. Once nothing refers to Preconditions2, I can decide whether to delete it.

A test should check three things. First, QuotaItem equality still holds for identical fields and fails when any single field differs. Second, two items with NaN amounts still compare equal, as Double.equals has them. Third, passing null for quotaUnit still throws while null expiryDate and type are accepted.